StreamsComposable's restart paths for kinds 0 and 2 through 5 call composables that do not exist yet: StreamsSection, StreamsList and StreamsDetail in StreamsScreenKt, plus a label and a caption text helper elsewhere. The code cannot build or run those restarts until the targets exist with the signatures the restarts expect.

Today StreamsScreenKt only holds small callbacks such as onImageError, which sets the failed-image flag to true and answers qra.a. StreamsComposable kinds 3, 4 and 5 restart by calling three composables with a title, a ListState modifier, the changed and defaults masks, the composer and an Integer. None of those exist in this class, so the calls do not resolve. Kinds 0 and 2 have the same gap: AppUiUtils and AppUtils each need a label or caption taking the title, modifier, composer and masks.

No code in the sources makes these kinds, and nothing else calls these targets, so I can't tell what each should draw. Rather than guess at layouts, I'm writing the least that lets the restarts run. The three in StreamsScreenKt answer Unit (qra.a) like the neighbouring callbacks, and the two text helpers draw nothing. The parameter order has to match each call site exactly. The order differs between the two text helpers and the three in StreamsScreenKt, so that still needs a look. A test only needs to pin down that each kind's restart reaches its target without throwing and that the three return qra.a.